Our composables still build their click ripples with `rememberRipple` from the Material ripple package. That API is deprecated and produces warnings. Every call site needs to move to the supported ripple API, and the press feedback must look and behave exactly as it does today.

Here `SelectCustomerContent` builds its indication with `rememberRipple(bounded = true)`. The bounded ripple stays inside the row. Because `clickable` comes before `padding`, the 16dp padding is part of both the touch area and the ripple area. Other composables use the same pattern: `ListItemAction`, `Chip`, `PlayerChip`, the breakdown cards, `PaycheckRow`, the feed card, and the form field info button. They pass `bounded`, a `radius`, or a `color`, or they pass no arguments at all. The deprecated factory is the reason for the change. The replacement is `androidx.compose.material.ripple`, which takes the same named parameters.

I'm swapping the call and its import one for one. I'm not adding my own remember or switching to a custom `Indication`, because the new `ripple` is meant to be used without one. This screen pulls in `material3.Text`, and so do some of the others. So I still need to check that using the material ripple rather than the material3 one gives the same theme colour. Checks should confirm the ripple still stays inside the row, that unbounded radius ripples still work, and that tinted ripples keep their colour.